The provider classes, SetLastSessionTokenProvider among them, are typed against the opaque interfaces qk.d_2 and Jm.a_2. That makes it hard to tell what they are and hard to wire them with standard tooling. They should be declared as ordinary dependency-injection factories that take standard injectable providers for their dependencies. Construction and null-check behaviour should stay as it is, so the classes read plainly and fit the rest of the graph.

Right now SetLastSessionTokenProvider implements qk.d_2 and holds its dependency as a Jm.a_2 in localRepositoryProvider. That type appears in the constructor, in the static create and in the nested Factory.create. What those names refer to is unclear. From the way the class is used, they are probably a factory contract and a provider of the local repository. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider everywhere it now takes Jm.a_2. That means the field, the constructor, the static create, and Factory.create. The static create already delegates to the shared Factory instance, so changing the parameter type is all it needs. The checkNotNullParameter calls keep their "localRepository" message, even though the constructor parameter is named localRepositoryProvider.

I am doing this as one consistent retype, not a wrapper or adapter. The sibling providers (LocalSessionLookupProvider, BeltaRiaSyncerProvider, and the sound state providers) get the same treatment, so all callers see a single type. Any call sites or generated component code that pass Jm.a_2 instances still need a look. The get body also needs a check to confirm it still calls get on the provider and builds a fresh instance each time. A test should pin that down: create returns a working provider, a null argument fails with the "localRepository" name, and each get yields a new object.